The review-management screen has one tab page per review type, but every tab shows the empty state and never loads anything. The data hookup exists, yet it calls the course list with fixed zero arguments and turns every response into nothing. Each tab should load the shop's reviews for its own type, page by page with refresh, and show them as rows. Until it does, a merchant cannot see or manage any reviews. The tab's position should decide which review type it asks for.

Today VhEvaMgrFrame's init sets up the CommonRefreshView, colours it and gives it a vertical LinearLayoutManager, then calls showEmpty. initDataHelper is never called from init. Even if it were, its loadData calls CourseApiRequest.courseList(0, 0, p, callback), which ignores which tab it is, and processData returns null. So the page can never hold a row. The constructor takes only a context and parent view, so a frame has no way to know its review type at all.

My plan is to pass the type in through the constructor's varargs and pick it up in processArguments, which AbsCommonViewHolder probably calls during super() before init. I need to confirm that order, because init will now start loading. With mType set, init calls initDataHelper instead of showEmpty. loadData calls ShopApiRequest.evaluateList(mType, p, callback), which I need to check exists with that signature. processData reads the "list" field of the response with fastjson and turns it into CourseBean objects, keeping the adapter's row type. processArguments casts args[0] straight to int, so every caller has to pass it. VHEvaMgr, which builds these frames, has to pass the tab position. A frame built without arguments would throw. If "list" is missing, getString returns null and parseArray probably gives null, which the refresh view should treat as empty. That is worth checking.

A test should log in, build a frame with a given type and wait until the refresh view has loaded. It should then check that the request carried that type and the page number, and that the rows come from the list field of the response. A second type should load its own rows.